The running-jobs UI test leaves the "more" screen's exercise recovery entry unchecked. When a user taps "运动恢复" (exercise recovery), the screen should show the matching description text. That behaviour should be covered so a wrong or missing description is caught.

Right now the test goes from the home screen to MoreActivity. It then taps activity_more_zt and checks an item in recycle_view_more. Before that step I want to tap activity_more_gx, wait, find the view whose text is "运动恢复", and click it. Then I check that activity_more_tv_des reads the string description_exercise_recovery. I don't know exactly how the layout nests the text view inside its item. So I walk up the parent chain from the tapped view until findViewById locates activity_more_tv_des, instead of guessing a fixed depth.

Afterwards I call AppRunner.waitOutTapGuard. The zt click comes right after, and it would probably be swallowed by whatever debounce guards rapid taps. The assertion should hold the exact resource string, not a hardcoded copy, so translations stay consistent.